When a chat push arrives, the service builds the notification in two places: once for a chat already in the local database, and once, in the history-update listener, for a chat that turns up only after the history refresh. In both places the call that shows the notification is written twice, once for a successful avatar load and again in the catch block with a null bitmap. This duplication invites drift. A change to the title, count or text in one copy can easily miss the other. Each path should build its notification in exactly one place, with the avatar left empty when the load fails, and with no change to what users see.

Today each branch loads the avatar through a Glide chain ending in `.circleCrop().placeholder(R.drawable.avatar_placeholder).submit().get()` inside a try block. On success it copies the bitmap into `finalBm` and posts `Utils.showNotification` through `ChatUtils.runOnUi`. The catch for `ExecutionException | InterruptedException` prints the stack trace and posts the same call with `null` as the bitmap. In the known-chat branch the arguments are `dialog.getUnreadCount() + c` and `dialog.getSenderName()`. In the listener branch they are `1` and `remoteMessage.getData().get("name")`. The only real difference between the success and failure copies is the bitmap.

The cause is structural. The notification is posted from inside the try and again from inside the catch, when it could be posted once after both. Since `bm` is already a variable assigned inside the try, I can move the effectively-final copy and the single `runOnUi` call below the try/catch. The catch then only logs. I would rather do this than pull the call into a helper that takes a nullable bitmap, because the two branches differ in count and title, and hoisting keeps each branch easy to read without adding anything new.

The edge case that matters is what `bm` holds when `get()` throws. Hoisting only gives the same behaviour as today if `bm` is declared before the try and starts as null, so a failed load passes null just as the old catch did. I still need to check that declaration in both branches. If it is declared inside the try, or left unassigned, the moved code either won't compile or passes a stale value. I also keep `e.printStackTrace()`. With an `InterruptedException`, both the old and new code swallow it without restoring the interrupt flag. That is unchanged and outside this task.

A test should cover both outcomes in both branches. When the avatar loads, the notification gets that bitmap. When `get()` throws, exactly one notification still posts with a null bitmap. The known-chat branch should keep the count `getUnreadCount() + c` and the sender name. The listener branch should keep the count 1 and the push's "name" field.